The class comment on LiveGiftTest labels its scenarios with internal job numbers ("Job 44", "job 51"). Those numbers mean nothing to someone reading the test. The comment should describe only what the tests cover, without the tracking references, so it stays readable and accurate.

The Javadoc on LiveGiftTest covers three scenarios. In a live show, the gift button on the bottom bar opens the gift panel, and a gift sent from it reaches the room and shows on its banner. A special offer bought in the show lands in the Pack tab and is given from the bag. A fan club's bag bought in the show appears in its Pack tab and in Me > Pack's "Room and live gifts". The first two are prefixed with "Job 44" and "job 51". Those labels tie the comment to a work-tracking scheme that readers of the test have no way to look up, and they will go stale.

I'm dropping only the two prefixes and keeping the behavioural descriptions word for word, because they still match what the class is about. No test logic changes, so there is nothing new for a test to pin down. The other files changing alongside probably carry similar job references, and each of those needs a look on its own.